BravoDict decides whether to start the database in landscape, and whether to send the device-orientation tracker event, by reading the large-screen flag through RootActivity. It should read the flag available to it through its own class hierarchy instead, with the same behaviour.

Today two checks in BravoDict read RootActivity.isLarge. In onCreate, landscape on a device that is not large sets start_db to false, unless the later multi-window check applies. In configHandler, the "Device Orientation" event is sent only when savedInstanceState is null, the device is large and SharedClass.isFullTracker is set. Reaching into RootActivity ties this screen to another activity's static state. BravoDict extends ActivityClass, so I want it to use the isLarge it can reach through that parent, which probably holds the same value.

I am only changing how the flag is reached, not the conditions. I still need to confirm where the inherited isLarge gets its value, and that it is set before the orientation check early in onCreate. If it were still false at that point, every landscape start outside multi-window mode would skip the database.

A test should pin down three cases. On a non-large device in landscape, start_db is false unless the app is in multi-window mode. On a large device in landscape, the database starts. The orientation event goes out once on a fresh start and not on recreation.